When the credit-report callback `/DSPM_Report_002` reports a failed parse (REPORTRESULT F00009 with an ERRORMSG), the failure needs to be recorded for follow-up. There must be a test proving the call is accepted and the failure row is written, with customer name and error message, against the report's file path.

The test class already drives channel endpoints through `call` and checks the replies. Its existing cases cover refusals such as F00001. Nothing yet covers the report callback when the scoring platform could not read the report. In that case I expect the endpoint to reply SUC000, since it has accepted the notice, and to store a row in CREDIT_UPLOAD_INFO_FAIL. That row should carry the name in FileName and ERRORMSG in ErrorMsg, keyed by FilePath. The handler probably depends on the IsCredit/1 entry in CODE_LIBRARY being in use, so I upsert that row with a merge-by-key. That way the test does not rely on seed data and can run again without a duplicate-key error.

To keep runs isolated, I build the apply id from System.nanoTime(). The file path includes that id, so the lookup by FilePath finds only this run's row. I assert on the concatenated "FileName ErrorMsg" value. That checks both columns with a single query through `one`, and it shows that CUSNAME is what lands in FileName.